The trading quotes screen misbehaves when the user switches market or specification quickly, or when data has not loaded yet. An older, slower price or stall response can arrive after a newer one and overwrite it, so the chart or stall list shows another selection. Tapping "more" before any markets exist can crash. The chart's date labels can crash when asked for an index outside the date list. The screen should always show data for the current selection and should not crash in these empty or racing cases. It is a core screen, so this matters.

The activity fires `HttpAPI.getRegionPriceList` and `HttpAPI.getStallList` whenever the selection changes or the user pulls to refresh. The `onSuccess` handlers apply whatever comes back, through `setLineChartData` and `mAdapter!!.setNewData`, with no check that the response belongs to the latest request. Responses can arrive out of order, so a stale one can win. I plan to keep a counter per endpoint, `priceRequestId` and `stallRequestId`. Each call increments its counter and captures the value. The handler returns early if the captured value no longer matches. Two counters are needed because the price and stall requests are independent, and one would make them discard each other. Cancelling the earlier subscription would also work, but the subscription goes through `MXObserver` and `RxSchedulersHelper.io_main(this)`, and I'd need to check how those handle disposal. A counter is simpler and local. One caveat: the stale price response returns before the code that stops the refresh spinner. I need to confirm the newer request still stops it.

In the `tv_more` click, the bundle reads `marketAdapter!!.getItem(selectmarketPosition).id` without checking that the adapter has any items. An early return when `itemCount == 0` handles the empty case. It does not cover `selectmarketPosition` going past a list that shrank, which still needs a look.

The x-axis `ValueFormatter` indexes `dateList[value.toInt()]`. The chart can ask for axis values outside the entry range, and `dateList` can also be refilled while the chart still holds old entries. Using `getOrNull` and an empty label avoids the crash.

Tests should check three things: an older response arriving after a newer one leaves the newer data on screen, for both endpoints. Clicking "more" with no markets does nothing. Formatting a value outside `dateList` returns an empty string.